On the question screen, tapping the paper button before the paper has loaded (for example when the server is unreachable) should do nothing rather than fail. Also, when a photo answer cannot be uploaded, the answers are still handed in, so the task counts as done without the photo. The student should instead see the upload-failure message, stay on the screen, and the task should remain not handed in.

In QuestionActivity the click handler for question_title_paper calls buildPaperViews(paper.getItems()) unconditionally. If the paper request has not succeeded, paper is still null and the tap fails. Saving has a related gap: uploadImages returns nothing. When the returned uris do not match the number of images, it leaves the local paths in place, and the submission carries on. The fix is to break out of the paper case early while paper is null. uploadImages should return a boolean, with false on a mismatch. The save thread then sends handler messages 900 and 901 with err_ali_upload_image_fail and returns before submitting. I could instead skip only the failed photos and submit the rest, but that silently hands in an incomplete answer, so aborting the whole save is better. Stopping requestQueue in onDestroy probably also helps, so that requests to a stopped server do not outlive the screen.

The tests belong in TaskPaperJobTest. The first stops the server, opens the paper task and taps the paper button. It asserts that question_answer_layout stays GONE, meaning there is no crash and nothing is built. The second adds a photo on page 5, then deletes the file under the external storage DCIM folder so the upload must fail. It opens the paper and presses save, then waits for the failure toast. It checks that the activity is not finishing and that task_status on the server is still 1.